The chapter-notes registry leans on helper types that sit in third-party library packages (androidx.cardview, Glide's disk cache, Joda's converter package) and carry unclear names. Among them are the notes file handle type and fields such as `val$parId`, `val$finalTools` and `this$0`. This is hard to read, and the app's classes can be confused with, or clash with, the real library classes of the same name. The app's own helpers should live under the app's own packages, with names that say what they hold. Note loading, editing, saving and the write-protected message must behave exactly as they do today.

Today `AllNtsHandleImpl` imports `CardView$1` from `androidx.cardview.widget`, `DiskLruCache$Editor` from Glide's `disklrucache` package and `ConverterManager` from `org.joda.time.convert`. Yet it uses them as app helpers. `CardView$1.getParNts` and `CardView$1.getNoteInfoForTextPos` look up paragraph notes and note pointers. `CardView$1` instances also wrap a path and an `NtChangeAction` for `submit`, and the editor carries `written` and `entry`. These helpers live in packages owned by dependencies. That confuses readers and could probably collide with the real library classes on the classpath.

Several other names are unclear. The per-key notes file handle is typed `NtsFileRegistry$1$1`, although all the code needs from it is `getNts(path, forWrite)` and `getFile()`. The paragraph id on the typed note path is read through `val$parId`. The write-protected branch casts `mTypeface` to `JWHelperApplication$3` and reads `val$finalTools` to reach `PrimeToolsImpl`. `ContMainView$3` exposes the `MetadataRepo` as `this$0`.

My plan is to move the helpers into `com.selravel.jwhelper.merged`, which already holds `MetadataRepo` and `StubCreator`. I will give the remaining types and fields descriptive names: the handle becomes `NtsFileContentHandle`, the app callback becomes `ContentViewModelFactory` in `ui.main` with a `tools` field, the path field becomes `parId`, and the `ContMainView$3` field becomes `target`. The code hints at a deeper option. Another file's doc shows `CardView$1` as one class serving several roles picked by `classId`, and it could be split into separate types. That would touch every caller and every role at once. For now I only relocate `CardView$1` and keep its shape. Splitting can come later, once the names are stable.

None of the logic in this file should change. `getNtsFileHandle` still reports misuse and returns null when `mFileCache` is null. It still caches one handle per `ChpIdentNtsTypeKey` in `mFileHandles` and registers this object as consumer only on first use. The callers `getNts`, `submit` and `requestChpNts` still dereference the handle directly, exactly as before. Only the cast type changes. The casts on `registerConsumer` results, both here and for `task.handle` in `submit`, will only succeed if the registries actually produce `NtsFileContentHandle` instances. That needs checking in `NtsFileRegistry`.

Other files must follow. `SaveNtsFileTask.handle` has to take the new handle type, and the typed note path needs its field renamed to `parId`. `ContMainView$3` needs `target`, and the factory class needs `tools`. Every other file importing `CardView$1`, `DiskLruCache$Editor`, `Toolbar$2` and the rest from their old packages must switch to the `merged` ones, and at least two other files already do. I will also check whether `ConverterManager` and the `LocalDate` outline import are still used here after the move. If either is dead, it can go.

A test should pin down the behaviour this renaming could silently break. Two lookups with the same key must return the same handle and register only once. After the cache is dropped, the lookup must return null. A write-protected submit must still call `showMessage("label_writeprotected")` through the callback's tools. `submit` must queue each file's save task only once, with the delayed save scheduled only when the queue was empty. An edit request for types 2 and 3 must still resolve the note info from the text range using the renamed `parId`.